The copy logic in the CloudTrail detail classes is cluttered with casts that do nothing. In the Transcribe detail class, every string field is cast back to java.lang.String as it is copied, even though it is already a String. Sibling detail classes (Autoscaling, States, Dlm and others) have the same noise, including casts to Object on map values and cloned objects. This makes the clone code harder to read, draws compiler and IDE warnings, and hides the few lines that really matter. Please clean it up everywhere it appears, without changing what a copy contains.

In the Transcribe detail's copy routine, each string field (awsRegion, eventID, eventName, eventSource, eventTime, eventType, eventVersion, requestID, sourceIPAddress, userAgent, vpcEndpointId, errorCode, errorMessage) follows the same pattern. If the value is non-null, it is assigned to the copy through a java.lang.String cast. Otherwise the copy gets this.field, which is also null. The comment above the block says the strings are immutable and shared rather than copied, so the cast only restates the type. I still want to confirm that each of these fields is declared as String. If any were declared more loosely, dropping the cast would still compile, because the copy's field has the same declared type, so the compiler would not show it.

I plan to drop the casts and keep everything else as it is. I could also fold each if/else into a single plain assignment, because both branches store the same reference. That would be a larger change to the shape of these methods, though, and harder to review across many files. Keeping the null-check structure means the edit touches only the casts, and any later change to the shape can be reviewed separately. The userIdentity handling and the deep per-value copy of the request-parameter maps are not part of this edit.

The same cleanup is needed in the sibling detail classes. Autoscaling and States cast strings the same way, and they wrap SdoCloneHelper.clone results in (Object) casts; States also wraps entry.getValue() in one. That clone result is already assigned to an Object variable, so its cast is also a no-op. Dlm's putTo/getFrom/removeFromRequestParameters helpers cast map results to Object. Casts that narrow, such as (UserIdentity) on a cloned userIdentity or (Map.Entry) on iterator results, must stay, because removing them would break compilation.

Behaviour should not change at all, and a test should pin that down. Cloning a populated detail should give a copy whose string fields are equal to, and in fact the same references as, the source's. Fields that are null in the source should stay null in the copy. Request-parameter values should still be cloned separately, so changing them in the copy does not affect the source.